The options menus in the videos and TV show screens identify their entries with bare numbers: 9 through 12 for filtering, 1 through 8 for sorting, and 14, 16 and 17 for preferences, about and playlists. The same numbers are repeated where a menu is built and where a selection is handled. The two screens must agree on them without anything tying them together. This makes the menus hard to read and easy to break when an entry is added or renumbered. Every entry should have a single meaningful name shared across the screens, and the behaviour users see should not change.

Right now VideosActivity builds its options menu with literal ids. The filter submenu is 9, and its three choices are 10, 11 and 12. The six sort choices are 1 to 6. Playlists, preferences and about are 17, 14 and 16. The sort submenu itself uses Menu.NONE. onOptionsItemSelected then switches on those same literals to set a filter value (0, 1 or 2), set a sort value (2 to 7), or open PreferencesActivity, AboutDialog or PlaylistActivity. TvShowActivity does the same thing with the same filter and trailing ids, and it uses 8 and 7 for oldest-first and newest-first. The only thing linking the two files is that someone has to remember which number means what.

My plan is to give each id a named static final int on MediaBrowserActivity and refer to it from both activities. I still need to check whether those constants already exist there. If they don't, I'll add them. I'm picking one shared home over private constants in each activity because the activities already have to agree on these values, and two copies would let them drift apart. Moving the menus into XML resources with generated ids would also work. It is a larger change, though, and I want this one to stay purely a readability change.

There are some constraints on the constants. They have to be compile-time constants, because the switch in onOptionsItemSelected uses them as case labels. They also have to be distinct within one menu, or the switch won't compile. None of them may be 0. The sort submenu is deliberately added with Menu.NONE and later found with menu.findItem(Menu.NONE), and the comment there warns that a second item with that id would break the lookup. To keep behaviour exactly as it is, I'll give each constant the number it replaces: filter 9, show all 10, unwatched 11, unfinished 12, the title, size and duration sorts 1 to 6, newest 7, oldest 8, preferences 14, about 16, playlists 17. Numbers 13 and 15 are unused in these two screens. They are probably used elsewhere, perhaps in MediaBrowserActivity itself, so I'll look before assigning anything new.

The sort handling needs care. The comment in VideosActivity says each menu id stores a value one higher. In TvShowActivity, id 8 stores 8 and id 7 stores 9. These relationships are encoded only in the explicit switch assignments and in the literal values passed to setChecked, not computed from the id. Naming the ids therefore leaves them intact, as long as I touch only the id arguments and the case labels. The stored values themselves (2 to 7, and 8 and 9) stay as literals here, and the checked-state comparisons against getSortVideos and getSortTvEpisodes stay the same. The comments explaining the id-to-value mapping will read a little oddly once the ids have names. They still describe the real mapping, so I'll leave them alone for now.

Beyond these two activities, other screens may still hard-code the same numbers. That probably includes MediaBrowserActivity's own menu and any music or playlist activities, and I'll search for literal ids in onCreateOptionsMenu and onOptionsItemSelected across the project. Once the shared constants exist, any remaining literal would quietly depend on the values matching.

A test should check four things. Each filter entry still sets 0, 1 or 2. Each sort entry still produces the same stored value as before, in both activities. The checked state still follows the stored filter and sort. The filter and sort submenus are still found and shown in the action bar. A simple assertion that all menu constants are distinct and non-zero would protect the Menu.NONE lookup against future additions.